The bill detail screen loads its toolbar print icon through a project-local drawable helper. The other binding classes are moving to the standard AppCompat way of loading drawables. This screen should load the icon the same way, so the local helper is no longer needed.

In BillDetailBinding4.executeBindings, the 0x80 bit is raised only by invalidateAll. Under that bit the toolbar gets its right icon from DrawableLoader.getDrawable with the root view's context and R.drawable.ic_print, and its right text from the bill_detail string. Several sibling bindings call DrawableLoader from different packages (res, app.res, app.resources), so a single shared path is wanted. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables. It is a direct swap, so I don't need a wrapper or a new helper.

The change here is small. I replace the res.DrawableLoader import with androidx.appcompat.content.res.AppCompatResources and change the one call. The dirty-bit logic and the right-text line stay as they are. Other bindings need the same swap, and some also need the TextBindingAdapters to TextViewBindings rename. Once no caller is left, DrawableLoader can probably be deleted, but I still need to check for remaining uses. A test should check that a full invalidation still sets the print icon and the bill_detail title on the toolbar.